Picking a new avatar from the gallery in the profile editor is not covered by a test. We want assurance that the cropped image is uploaded into the signed-in user's own directory of the object store, and that the profile's head portrait then points at it. If the upload lands elsewhere, avatars break or get mixed between users.

AccountJobTest drives the app through the driver by script steps, signing in and then checking screens or server state. Nothing there exercises the avatar flow, so I add a J12 test between the existing ones. It signs in a fresh number, goes through settings, mine, edit user info and the picture control, picks from the gallery with a grant, and waits for the upload to settle. Then it asserts on the returned User's headPortrait. The other test that uploads phone photos probably relies on the same driver support for "grant" and "pick" and on the fake server's object store, but that still needs a look.

The assertion checks the path suffix "/upload/1/" plus the user's id plus the cropped file name. It does not compare the full URL, because the host part is the fake store's concern. That pins down both that the crop step runs and that the object key is scoped to this user. The headPortrait value doubles as the failure message, so a mismatch shows where the file actually went.